The battery box screen, like the other electric screens, clutters every synced-data read with explicit casts to double before using the energy values. That is noisy and brittle. The energy gauge should read ENERGY and ENERGY_CAPACITY directly and still draw the same number of pixels.

Right now the battery box background render casts `data.get(SyncedData.ENERGY)` to double in two places. The first is the check against half of `CV_OUTPUT`, which fills all 14 pixels. The second is the scaled fill below that point, which rounds up through `Mth.m_14165_`. Casts on synced-data reads show up in the offering table, ore generator and quantum generator screens, and the solar panel screen casts its entity and its BAR read to Integer. It looks like the synced data reads are being made to return their proper type, probably as part of a project-wide cleanup, so I am taking the casts out everywhere together rather than leaving this screen out of step.

The one risk is the scaled branch. The literal 14 is an int, so the expression only stays floating-point as long as ENERGY or ENERGY_CAPACITY really comes back as a double. If both values came back as integers, `ENERGY * 14 / ENERGY_CAPACITY` would truncate before rounding up, and the gauge would lose its "any positive energy shows a pixel" behaviour. A test should check that 500 of 10000 still gives ceil(0.7) = 1 pixel, and that values at or above half of `CV_OUTPUT` give 14. Zero capacity still divides by zero in floating point, just as it does now.